The dialog activities, DialogSaveRecord among them, extend an opaque base class named j_2 and call members like f.a() and G(...) whose meaning is unclear. They should be built on the standard AppCompat activity with readable calls, so the code can be understood and maintained without guessing.

DialogSaveRecord extends j_2, imported from g.b.c. Its onBackPressed records the answer through finishWithSave(false) and then calls f.a(), and its onCreate calls G(Window.FEATURE_NO_TITLE) to drop the title bar before setContentView. These names say nothing. From how they are used, j_2 probably plays the role of AppCompatActivity, f.a() probably does the default back handling, and G probably requests the no-title feature. So I'll extend AppCompatActivity directly, call super.onBackPressed() after finishWithSave(false), and use supportRequestWindowFeature(Window.FEATURE_NO_TITLE). The request has to stay before setContentView.

The same j_2 pattern appears in DialogRingtoneQuestion, DialogDownloadSuccess, DialogCategory and BaseRateActivity, so I'll convert those together and keep the classes consistent. It's worth checking that super.onBackPressed() does not finish the activity a second time after finishWithSave already ran; if finish is called twice, it should be harmless. A test should confirm two things: a back press still delivers the unsaved result and closes the dialog, and the dialog still shows without a title bar.